Logging calls across the app go through a Sentry logging helper whose name, c1_2, and single-letter methods (b, c, d) say nothing about what they do. That makes it hard to tell debug, warning and error output apart. Calls should use a clearly named logcat adapter with level-named methods.

Today PresenceLoader logs through c1_2.b when the shared-accounts branch is not taken. Elsewhere, c1_2.c is called with a throwable and c1_2.d on IOException and similar soft failures. From that usage, b is probably debug, c error and d warning. Those names hide the level and make it easy to pick the wrong one. I want to move every call site to SentryLogcatAdapter, mapping b to d, c to e and d to w, so each call keeps its current level and arguments. The tag and message lookups through gwy.e_2.a stay exactly as they are.

The same swap has to happen everywhere c1_2 is imported or fully qualified, including the inline io.sentry.android.core references in MainActivity. A missed site would either fail to build or keep the unclear name. I still need to confirm the adapter's signatures match, especially the three-argument error overload. A test should check that each call logs at the same level as before.